The number-of-people sheet in checkout does not work against the current view model. Its plus, minus and next buttons use opaque lifecycle types and calls such as `X_2.d()` and `.i()`. These no longer match the standard LiveData fields that `CheckoutViewModel` exposes for `peopleCount` and `currentUser`. The buttons should work again: plus and minus change the count, and next continues only for a signed-in user. A free event can then be booked for several people.

Today the click listener switches on a case index. In case 0, when the event has no places for the current count, it bumps `peopleCount` up by one, with a missing value read as 1. Case 1 lowers the count but never below 1, using `Math.max(1, …)`. Case 2 goes to `continueToCheckout()` when `currentUser` has a value, and otherwise opens login. All of this goes through the unclear type `androidx.lifecycle.X_2` and its single-letter `d()`/`i()` methods, and `currentUser` has the type `PagingSourceHolder`. The view model now declares `peopleCount` as `MutableLiveData<Integer>` and `currentUser` as `LiveData`, so this code has to use `getValue()` and `setValue()`.

I am keeping the logic exactly as it is, including the null-as-1 fallback and the lower bound of 1. Only the types and accessors change, because the behaviour was already what we want. `setValue` runs on the main thread, and that is fine inside a click handler. The success-ticket listener is moving to the same accessors. A Robolectric test should open a free event's sheet and check that the count starts at "1" and that plus shows "2". It should then wait for `currentUser` to be non-null, press next, and reach the success page.